The time-select popups depend on listener and callback types in the unnamed package that are going away: TimeCallback, TimeSupplier and the wheel-changed listeners. The popups need to use the surviving time-select callback and supplier, and the wheel library's own change listener. Confirm behaviour must not change: a veto keeps the popup open, and otherwise it dismisses and then reports the selected hour and minute.

BaseTimeSelectPopup imports TimeCallback, TimeSupplier and WheelChangedListener from the unnamed package. In onConfirmClick it asks timeSupplier.isSelectable(currentHourItem, currentMinsItem) and returns early on a veto. Otherwise it calls dismiss() and then timeCallback?.onConfirm. The replacement interfaces have different method names: TimeSelectSupplier has isValid plus a default onTimeChanged, and TimeSelectCallback has onTimeSelected plus a default onCancel. The wheel listener should come straight from the wheelview library's OnWheelChangedListener.

I'll import these types under their old names with Kotlin aliases. That keeps the field types, setters and listener code in the class untouched, and it matches how the sibling popups are being migrated. The only call sites that have to change are the isValid and onTimeSelected calls in onConfirmClick. Callers that implement the old interfaces still need a look, since they must now implement isValid and onTimeSelected instead. The subclasses are moving from onTimeSelected to updateSelection and to getter calls, so the base class's internal naming still needs checking too.

A test should pin down three things. A supplier returning false leaves the popup open and never calls the callback. A null supplier confirms. On confirm, dismiss happens before onTimeSelected runs, and it receives the current hour and minute items.